Loading the resource index is wasteful. Every string and integer read from the index file creates a fresh throwaway DataInputStream around the raw stream, so each index record allocates several wrapper objects for no reason. The index should be read through one wrapper for the whole load, with the same results as now and less allocation churn during startup.

Today loadResourceIndex opens the index with getResourceAsStream and keeps it as a plain InputStream. It reads the unsigned-byte entry count with read(), then for each record calls readString and readInt. Each of those helpers wraps the incoming stream in a new DataInputStream just to call readFully. That means a new object per field, so several per record. DataInputStream does no buffering of its own, so those wrappers probably do not lose data. They are simply pointless allocations, and they make it easy to read past or around a buffered wrapper if one is ever added.

My plan is to wrap the resource stream in a DataInputStream once, right where it is opened. Then readString and readInt take a DataInputStream and call readFully on it directly. The alternative is to keep InputStream in the signatures and wrap lazily, but that leaves the per-call allocation the helpers already have. The initial read() of the count works the same on the wrapper. readInt still decodes little-endian by hand, because DataInputStream.readInt is big-endian and would break the format. A test should load a known index and check that the count, the 20-byte names and both ints per record, for example bytes 10 00 00 00 giving 16, all come out unchanged.